When the user taps navigate on a plant or an alert, nothing useful happens if a map app is missing. With no map app, the user should be told there is none. With exactly one installed, that app should open straight to the plant's location.

Today formatNavigationList always returns three slots, one each for types 1, 2 and 3. A slot is null when formatNavigationEntity finds that map app unavailable, and the Javadoc asks callers to skip the nulls. Callers probably look at the list's size to decide between "no app", "launch the only one" and "show a chooser". A size of three then hides the cases of zero or one usable app, and a null may even reach code that dereferences it. Rather than fix every caller, I'll drop the nulls inside the helper with removeAll(Collections.singleton(null)), keeping the type 1, 2, 3 order, and update the Javadoc so the list holds only available entries and is empty when none are. Type 4 stays excluded.

Callers that skip nulls keep working. Those that branch on the list's size or emptiness still need a look. Tests should cover both screens. On the plant page with no map app, the plant_main_activity_text11 toast should show and no activity should start. With only Google Maps installed, tapping should launch its navigation intent. On the alert page with only the Amap package installed, the launched intent should carry the destination's coordinates and name.